A trader who logs in on the trading tab and then opens a commodity's detail page from the quotes list has no way to trade that commodity from there. They must leave the page, switch tabs and find the commodity again. The detail page should offer a trade action, but only for commodities the logged-in trader can actually trade. Using it should close the detail page and land the trader on the trading screen with that commodity already selected. This should work even though the main screen has been stopped behind the detail page.

Today the detail page's title bar has the my-commodity toggle and, when the caller asks for it, a share button. Nothing connects it to trading. The trade module already tells the quotes module which commodities the trader may trade, and that list is held in QuotationManager as supportCommodityList. It is filled after a trade login and is probably cleared on logout. The framework interface also already has gotoTradeViewByTradeVO. So I don't need a new way to reach the trading screen. I need the page to ask the right question and fill a TradeVO correctly.

I'll give QuotationManager a small membership check that is false when the list is null. The detail page then shows the trade button only when two things hold: the commodity is in that list, and the market for mMarketId can be found. The market info supplies the framework trade type and the trade-side market ID, and those go into the TradeVO together with the quote market, the commodity and a buy default. Checking the market up front means the button never appears when those values are missing. After handing off the TradeVO, the page finishes so the trader returns to the main screen on the trading side.

The awkward part is timing. While the detail page is on top, MainActivity is paused, stopped and has saved its state. The framework's jump to the trade view adds a fragment with a plain commit(). Against a fragment manager that has already saved state, that throws IllegalStateException. I could defer the jump until the main activity resumes, but that means a pending request stored somewhere and replayed later. The fragment being added is a transient jump, not state worth restoring, so switching that one commit to commitAllowingStateLoss is the smaller and more honest fix. The trade MemoryData still receives the commodity.

Edge cases are mostly handled by the guard. With no trade login the list is null and no button appears. A commodity outside the trader's list gets no button. An unknown market gets no button. I'm not changing the share or my-commodity buttons.

The test has to reproduce the real sequence, not call the handler directly. It launches MainActivity and logs in on the trading tab with the stub's trader. It waits until the quotes know the trader's commodity, switches to the quotes tab, and clicks the first row of the my-commodity list. Then it drives the main controller through pause, stop and saveInstanceState before building the detail activity from the captured intent. It finds the trade button by its label, clicks it, and checks that the detail page is finishing. After restarting and resuming the main activity, it waits for three things: the Sale module's MemoryData commodity ID matches the intent's commodityId, the trade radio button is checked, and the back stack count is zero. It then stops the trade message query and destroys the controller so nothing leaks into other tests.

Alongside this, the detail page re-opened for a commodity should show the saved latest quote right away. The minute line only requests changes on a second open, so the page should pull the widget's current quote before registering for updates. A quotation-side test should check that a re-created detail page shows the quote line immediately.